Plain text in the app's screens is drawn through several differently named helpers (TextComposable.b, TextComposable.Text, qh3.b, INeuron.text) that take the same arguments. One clearly named entry point is wanted, so text rendering is easy to find, read and change consistently everywhere.

In SubscriptionScreensKt the payment-history title is drawn with TextComposable.b. It gets the title string, colorScheme.titleColor, a max-lines value of 1, the headlineSmall style read through LocalAppTheme, and the trailing composer and bitmask ints 6, 3072 and 57338. Other screens make the same long call through TextComposable.Text, qh3.b and INeuron.text, with identical argument order and mask layout. These scattered aliases for one text composable make the code hard to follow and easy to misuse. So I route every caller through a single, readable ComposeCalls.text. I only swap the callee and leave every argument and bitmask untouched, because the masks encode which parameters are defaulted. Rewriting them or reshaping the signature would risk wrong defaults.

The empty-history branch and the list below the title stay as they are. The title still renders before the branch, so it appears whether the history is empty or not. Other files have to switch too, including TvDialogBody, SupportCardContent, QrPaywallContent, PaywallLogoContent and TrafficCardKt. I should probably search for any remaining calls to the old names. A UI test should check that the "История платежей" header still appears once, with the headline style, for both the empty and the filled history.